The retry countdown helper reaches the activity's binding through an explicit cast to the phone-register binding type and an alias import. That couples it to an unchecked cast. The helper should read the retry view straight from the activity's binding, with the countdown behaving as before.

Right now startCount takes a PhoneRegisterActivity, casts activity.binding to ActivityPhoneRegisterBinding, imported under the alias PhoneRegisterBinding, and then reads tvRetry. It needs the cast because binding is probably declared with a more general type on the activity, or in a base class. If that type ever stops matching, the cast fails only at runtime. I'd rather the activity expose its binding already typed as its own generated binding, so the helper can just use activity.binding.tvRetry and drop the alias import.

That means the binding declaration in PhoneRegisterActivity, or in whatever generic base it inherits from, has to change too. I still need to check other callers that rely on the old declared type. The countdown logic stays the same: the view becomes unclickable and dimmed to 0.5 alpha while it counts down. A test should pin down that tvRetry is disabled and dimmed at the start of the count and enabled again once the iterations finish.